The presenter and value factories in this codebase implement an interface named `c_2` from `e.b` and take their dependencies as `a<T>` from `h.a.a`. These names are unreadable, and they tie the classes to types that do not clearly match the Dagger and JSR-330 contracts the factories are meant to follow. The factories should be typed against the standard factory and provider interfaces, so that their public constructor and `create` signatures make sense and fit with ordinary dependency-injection wiring. The change has to cover every affected factory together.

Right now `SetTagPresenterFactory` implements `c_2<SetTagPresenter>` and holds four `a<...>` fields: the template id, the tags interactor, the update-template interactor, and the `RuntimeProvider`. The constructor and the static `create` take the same four parameters. The build logic in between reads those fields and passes the runtime provider to the presenter, and it does not change. What `c_2` and `a` are is unclear from their names. From how they are used, they are probably a factory interface and a `get()`-style provider. So the natural targets are `dagger.internal.Factory` and `javax.inject.Provider`.

I swap only the types and imports. I keep the field names, the parameter order, and the construction body the same, so every call site of `create` and of the constructor still lines up. Callers now pass `Provider` instances where they used to pass `a`, so I need to check each place that builds these factories. That includes `ViewModelFactory`, `TagPresenterFactory`, `CodeProvider`, `CountProvider`, `PenaltyValueFactory` and the others that move in step. The component code that wires them also needs a look. If any caller still hands over the old `a` type, compilation fails, and I would rather hit that now than keep two shapes around.

An adapter that wraps `a` as `Provider` would avoid touching callers, but it keeps the unclear types alive and adds indirection. A direct rename is cleaner. A test should build `SetTagPresenterFactory` through `create` with stub `Provider`s and assert that `get()` returns a presenter built from those values with the runtime provider applied. It should also check that the factory is assignable to `Factory<SetTagPresenter>`.